On the employee edit screen, the first tap that should start deleting a photo does nothing visible. The "Delete Photo" confirmation only appears on a second tap. The first tap should open that confirmation at once, without the user having to tap again. The edit screen's click handling also needs to keep compiling against the renamed employee, activity and dialog-listener members it relies on.

Action 14 in `EmployeeEditClickListener` only sets a new `EmployeeEditClickListener(activity, 12)` on `deletePhotoButton`, so the tap that triggers it does nothing the user can see. Action 12 builds the "Delete Photo" / "Do you want to delete this photo ?" dialog, and it only runs on the next tap. I keep the wiring so later taps go straight to 12, and I also run that same action once immediately by calling `onClick(view)` on a fresh action-12 listener. Action 12 already owns the dialog, so reusing it avoids copying the builder code into 14. Passing the current `view` through should be fine, since 12 probably ignores it, but that needs a look. If 14 is itself attached to `deletePhotoButton`, the first tap replaces it with 12. Each later tap should then show exactly one dialog, not two.

The other edits follow renames elsewhere in the project. The activity's employee field is now typed `EmployeeRecord`, so the save branch (action 2) must declare that type. The YES button uses `EmployeeEditDialogListener`, matching `CameraPermissionClickListener`. The contact pick in action 0 launches through `locationLauncher`. That name reads oddly for a contact picker, so I should confirm that this launcher's result callback really handles the picked contact. A test should check that the first tap shows the confirmation, later taps show one dialog each, and YES still deletes the photo.